In the shopping cart, quantity changes made to two rows in quick succession can be confirmed or rolled back on the wrong row. Each update's result should land on the row it belongs to, so a rejected change reverts that row and an accepted one stays saved. Separately, a failed pull-to-refresh never finishes and should end cleanly.

Today the view model's updateGoodsCart posts its result, or null on error, into updateGoodsCartData without saying which cart line it answers. The fragment's observer applies that result to mCartPosition, which is simply the last row touched. If I tap add on one row and then on another before the first request returns, the first row's failure rolls back the second row, or its success sets the wrong baseline. The delayed launch also re-reads the item from mCartPosition instead of using the item it was given. Keeping mCartPosition and hoping the timing works out won't fix this. So I record the cartId on the view model right before each value is posted, on both the error and the success path. The observer then finds the matching row by cartId with indexOfFirst.

A field next to the LiveData is simpler than wrapping the payload in a new type. It stays correct because each assignment is followed at once by setting the value on the main thread. If the row is gone after a reload, the index could be -1, and I still need to check that case. In the cart-load observer, a null result on page 1 should call finishRefresh(false). A test should bump one row past its stock and another within stock, then assert that the first rolls back and the second is saved on both client and server. It should also check that a failing refresh returns the refresh layout to its idle state.